When a JPG export fails, the viewer still remembers the target file as the current export path, and the failure is silently swallowed, so the status bar shows nothing. The export path should only reflect files actually written, and the user should see why an export failed.

Right now `run()` assigns `action.frame.currentExportPath` from `file.getCanonicalPath()` before it opens the stream. If `FileOutputStream`, `writeImage`, `flush` or `close` throws an IOException, the path is left pointing at a file that was never fully written. The catch block is empty, so the status bar keeps whatever it showed before and the user gets no hint of the failure. I'll move the path assignment to after `ostream.close()`, next to the success message, so both only happen after a complete write. In the catch I'll put `ioe.toString()` in the status bar. It is not localized, but it names the exception and its message, which is more useful than silence. I'll also update the comments, which currently describe the old behaviour.

`getCanonicalPath()` can itself throw IOException. After the move, that would skip the success message and report the error, even though the file was written. That is an acceptable rare case. One more point: if `writeImage` throws, the stream is never closed. That leak is separate from this fix. A test should pin down three things: a failing write leaves `currentExportPath` unchanged, the status bar shows the exception text, and a successful write sets both the path and the export message.